The app prepare checker no longer builds against the helpers it calls. The remote log, flow limiter, app info cache and package update utilities have renamed their entry points, and the launch pointer's status now probably takes a floating-point value. Please bring the checker in line with those interfaces without changing its behaviour. Launch stages must still be reported with the same stage names and success or failure statuses. Remote log events must keep their tags and fields. A flow-limited start must still fail the controller, and the base AppX package must still update in the background.

Today this checker reports each app info step twice. It commits a TriverLaunchPointer with a stage such as "appInfoStart", "appInfoFinish", "packageRequestStart" or "packageRequestFinish", with status 1 for success and 0 for failure. It also writes a remote log event under "Triver/Launch/AppInfo". For apps whose extend infos set "needFlowLimit", it creates an AppFlowLimiter when the app info arrives. At the START step it reads the limiter's config and, if the app is limited and a controller exists, moves the controller to error and returns true. It also asks AppInfoCache for an update strategy, both for the app itself and for the base AppX "66666692" at version "*", and it triggers a background package update for that AppX.

The collaborating classes have changed their method names. TriverRemoteLog no longer offers logInfo and logError in the forms used here. Its replacements are logEventWithAppId for the info events, the same method TriverPageFactoryImpl now uses for START_PAGE_CREATE, and logErrorWithDetails for the failure event, which still carries the error code and message. AppFlowLimiter now calls its start, read, check and exception methods fetchAppLimit, awaitResult, isAppLimited and toPrepareException. AppInfoCache.getStrategy becomes getAppInfoStrategy, and ResourceUtils.updatePackage becomes ensureAppInstalled. The launch pointer's setStatus probably takes a double now, so the integer literals become 1.0 and 0.0. The values themselves do not change.

I want this to be a mechanical follow-up, not a redesign. The arguments at every call site stay as they are: the log tags and event names ("APP_INFO_START", "APP_INFO_SUCCESS", "APP_INFO_FAIL"), the session id from TRiverUtils.getSessionId, and the empty session string on the start event. The AppX id and "*" version stay, and so do the start params and install callback. I could have added thin wrappers with the old names inside this class, but that would hide the new vocabulary. Other callers such as the page factory already use the new names directly.

The flow-limit path needs the most care, because its meaning lives in the limiter. The existing comment still holds and should stay. When limited, the controller gets an error and START does not proceed. When there is no controller, the limit is ignored and the app info message goes out as usual. I need to check two things. First, that awaitResult returns the same JSONObject shape the old getter did, probably waiting for the gateway answer. Second, that isAppLimited treats a null config as not limited, so a failed or empty limit request does not block the launch. The new limit client returns the "data" object on success and the parsed body on failure. Its documentation names "305" as the limited code, so the limiter should key on that.

The strategy lookup must keep its semantics. A cached, fresh entry should yield NONE, and an entry older than its expiry should yield SYNC_LOAD. When no strategy is found, the checker still falls through the same null checks and only records performance.appInfoStrategyName when a strategy exists. For the AppX update, the failure handling inside the callback stays as it is.

A test should pin down four things. The appInfo and package stages should commit pointers with status 1.0 on success and 0.0 on failure. The three remote log events should keep their tags and ids. A limited app with a controller should end in moveToError, and START should return true. Without a controller, or with an unlimited answer, the app info message should still be sent. AppInfoCenterTest already exercises getAppInfoStrategy against a local gateway, and a similar local answer for the open-limit API could drive the limiter case.